The wind-down component's class, method and field names no longer say what they do. The class is named as if it were a store controller. Its calls are named as if they read events or event summaries, yet the coroutines use them to switch wind-down rules on and off. Its context and scope fields have vague names. Anyone tracing enable and disable flows through the coroutine classes has to rebuild the meaning from scratch each time. I want the type, its two rule operations and its two fields named for their purpose everywhere they are used, with no change in behaviour.

In SwitchCoroutine, cases 5, 6, 7 and 9 each store a WindDownStoreController in `primary` and cast it back inside `invokeSuspend`. Cases 5 and 6 call `readEvents` with `Arrays.copyOf(secondary, 1)`. Case 7 calls `readEventSummaries` with a copy of length 2. Case 9 reaches through the controller's `context` field, casts it to `utl`, calls `a()` to get a TaskRunner, and runs a TaskBlock wrapping the AsyncFunction. `create` rebuilds each case through a matching constructor, and the SessionEvent[] constructors differ only by a trailing null `byte[]` or `char[]`.

The names are the problem. Going by the callers, `readEvents` and `readEventSummaries` are probably the operations that enable and disable wind-down rules. The class probably acts more as a scheduler than a store controller. `context` is really the data store handle, and `scope` is the coroutine scope that TaskStep hands to `ListenableFutureKt.future`. I'm renaming the type to WindDownScheduler, the two methods to `enableRules` and `disableRules`, and the fields to `dataStore` and `coroutineScope`.

Java has no type alias. A thin delegating class with the new names would leave two names for one concept and double the surface, so a straight rename across every user is the cleaner fix. The same type appears in SuspendingAction (case 14, including its `readEvents` call), BackgroundTaskContinuation (several constructor overloads, including one that takes two managers, and a doc comment naming the type), and TaskStep (cases 8 to 10, which read `.scope` and build WindDownTask instances). WindDownTask and the class's own declaration need the same rename. Other callers across the project still need a search, and the compiler will flag any that are missed.

Inside this file, the constructor overloads must stay distinct after the parameter type changes. Because every overload switches to WindDownScheduler together, the `byte[]` and `char[]` marker parameters still separate them. The calls in `create` must keep passing the matching typed null so they bind to the same overloads as before. The argument order also has to survive: cases 5 to 7 and 9 pass the manager first and the completion third, unlike case 4's layout in `create`.

The array handling does not change. The comments around cases 5 to 7 explain that a length-1 copy keeps only the first event or pads an empty array with null, and a length-2 copy gives `[a, b]` or `[a, null]`. Those comments still describe the new calls correctly, so I'll leave them. Whether truncating to one or two events is really intended is a separate question that deserves its own look. Mixing it into a rename would hide any behaviour change inside a naming change. The comment in case 5 also mentions clearAll, which is worth checking later against the renamed methods.

Tests should show that nothing moves. A `create` followed by `invokeSuspend` for case 5 should hand `enableRules` exactly the first event, or `[null]` for an empty input. Case 7 should hand `disableRules` a two-element array, padded or truncated the same way as today. Case 9 should still run the TaskBlock on the runner obtained from `dataStore`. For TaskStep, case 10 should still take its scope from the tertiary instance and case 8 from the primary one. A full build is the main check that no reference to the old names is left.